The diode-style directional component has no facing property of its own, so placement cannot record which horizontal side it outputs to. Placed diodes should face away from the player who placed them, and the repeater should still find the property under the name it already uses.

Right now getPlacementState calls withProperty(facing, placer.getHorizontalFacing().getOpposite()), but the class declares no facing property. Probably it does not resolve at all, or resolves to something unintended. The value passed is also probably not a BiomeFilter, which is the enum this block's state uses for directions. I will declare a static NamedEnumMap called "facing" over BiomeFilter. I will limit it to NORTH, SOUTH, WEST and EAST, because a diode only ever outputs to a horizontal side. Placement will then convert the placer's opposite horizontal facing with BiomeFilter.of before storing it.

The repeater reads the property by another name. Instead of renaming its references, I will add a second static field that points to the same object, so both names share one property. I still need to check that BiomeFilter.of maps each horizontal facing to the matching constant and never gives a value outside the four allowed. I also need to check that the block's state definition registers this property. A test should place the block from each of the four directions, confirm the stored facing is the opposite one, and confirm both field names refer to the same property.